Tapping the eIntercom text or the intercom numbers on the notification settings screen opens the eIntercom setup screen twice, one on top of the other. A user who presses back after finishing or leaving setup lands on a second copy of the setup instead of returning to the notification settings. A tap should open exactly one setup screen, so that a single back press goes straight back to the settings.

In NotificationSettingsClickListener, types 0, 1 and 3 first call fragment.openEintercomSetup() and then also build their own Intent for InterComSetupActivity, putting in "eintercomFlat" and "eintercomStep" = 1, and start it. From the symptom, openEintercomSetup probably already starts the setup activity itself, with the flat it hands over, so the listener launches it a second time. I could delete the openEintercomSetup call and keep the listener's intent, but the fragment method is the single place that knows which flat to pass and may do other work first. Keeping it and dropping the listener's intent is the smaller change. I still need to check that openEintercomSetup really sends the flat and step 1 to the activity, because that is what the removed extras supplied. The InterComSetupActivity import in the listener then goes unused and should go. I'll leave a short comment there so nobody adds the direct launch back.

The test lives with the existing eIntercom setup tests. It grants POST_NOTIFICATIONS and USE_FULL_SCREEN_INTENT, signs in a device, opens NotificationSettingActivity and clicks "title_text". It should pin two things: the current activity is InterComSetupActivity, and after one onBackPressed the current activity is NotificationSettingActivity again. The second check is what catches a stacked duplicate.